The runnable that delivers the delete reply in the lost-and-found details screen has a name that implies it belongs to LostAndFoundFragment, though it only serves LostFoundDetailsActivity's delete subscriber. Give it a name that says what it does, so readers aren't misled when following the delete flow.

Today the class is called LostAndFoundFragment$3$$ExternalSyntheticLambda1. Its header comment says the subscriber must be a LostFoundDetailsActivity.AnonymousClass2 and that every kind takes the default branch, so the fragment in the name has nothing to do with its behaviour. It holds a kind, the subscriber and the json reply body. AnonymousClass2.onNext posts it to the UI thread with kind 0. Someone reading the delete path is sent to the wrong screen. I'm renaming it to LostFoundDeleteReplyRunnable. The constructor signature, the fields and the dispatch stay as they are, so this is a pure rename and not a change to how the reply is handled.

The other synthetic-named helpers get the same treatment at the same time: the error runnable becomes LostFoundDetailsErrorRunnable, and the Add/Edit callbacks become LostFoundPhotoResultCallback and LostFoundImageOptionListener. That means AnonymousClass2's onNext and onError, its doc comment, the Add activity's two constructor calls, and the forwarding comments in the Edit and Details activities all need updating. I still have to search for any other references, such as proguard rules or reflection, before I'm done. A test only needs to show that a successful delete still reaches the UI-thread reply handling with the response string unchanged.